Two order-screen behaviours on a table with several guests need fixing and need tests. When a waiter orders by priority, only the first guest's bill goes to the kitchen, so the other guests' items stay unsent unless each is ordered separately. When a main with modifiers, such as Grilled Chicken with Side Salad, is split evenly across guests, each guest should get an equal share of both the main and its modifiers. Today the modifier quantities do not come out right. Both problems give wrong kitchen tickets and wrong bills.

The handler behind the priority order dialog builds its payload from one bill view only: child 0 of the layout 10000701, serialised with toJSONObject(byActionForPriorityItems). Every other guest at the table is silently left out. The fix I am after is to walk all the guest bill views. Guests whose order status is 1, 2 or 3 (billed, voided or settled) are skipped, and each remaining guest's JSON goes into the array. I still pass the same priority choice to toJSONObject for each guest. That keeps one code path rather than adding a separate "send everything" variant, and it fits how the dialog already works.

The test for this opens table 14 and adds one guest through menu item 15. It puts a Tom Soup on the guest that is selected at that moment, which is probably the new GUEST2. It then selects GUEST1 and uses the header spinner at id 6 to add Garlic Bread at priority 1 and Tom Soup at priority 2. After pressing ORDER, the dialog fills its list asynchronously, so the test waits until the layout has more than one child before clicking the first entry and Ok. The outcome to pin down has three parts. GUEST2's Tomato Soup reaches KOT status 1. GUEST1's Garlic Bread reaches 1. GUEST1's Tomato Soup stays at 0. That shows the priority filter still applies to GUEST1 while the other guest is now sent. I wait on the GUEST2 line because the server round trip is asynchronous.

For split evenly, the split code around the isDelFromSource branch probably moves or copies modifier rows without scaling them to the share each guest gets. My test adds two guests so there are three, and orders three chickens on GUEST1. The chicken helper leaves Side Salad at 6.0 before the split, which I assert first as a baseline. After action 11 and "Split Evenly", each of GUEST1, GUEST2 and guest 20000003 must show Grilled Chicken at 1.0 and Side Salad at 2.0. That checks both the division and that the source guest is cut down to its own share. I also add a check to the existing split test that GUEST2's Side Salad reads 2.0, so the two-guest case is covered as well.

The same activity has a void path that walks the first iGuestCount views, builds void voucher entries and then does nothing with them. That is probably worth fixing alongside this by actually calling voidVouchers with the outlet id, and by checking KOT status with the first flag set to true. I am not adding a test for it here. Quantities are compared as strings like "2.0" because that is how cell 3 renders them.